The graphical console applet carries small bits of redundant code that make it noisier than it needs to be. Strings read from text fields and CORBA start-up arguments are wrapped in needless copies. The file chooser's result is boxed into an object before being compared with a constant. A fully qualified class name appears where a short one would do. The console's behaviour should stay exactly as it is: monitoring, following, changing the scenario, setting the target and camera position, and ORB initialisation. The code should simply read more plainly and avoid pointless allocations, so later maintenance is easier.

Right now four of ConsolaGrafica's action listeners each take text from a field and wrap it as new String(field.getText()) before parsing it with Integer.parseInt or Float.parseFloat. That pattern shows up in the handlers for B_mon, B_seg, B_ObjAL and B_CamPos, and in the scenario handler after E_EscenBar is set. The ORB argument setup does the same thing with new String("-ORBInitRef") and the concatenated NameService corbaloc string. Strings are immutable, so every one of these copies buys nothing. Passing the value straight through is equivalent for the parsers, for ActualizarEscenario and for the args array.

The scenario handler stores the result of fc.showDialog in an Integer and then compares it with JFileChooser.APPROVE_OPTION using ==. That works only because the int constant forces the Integer to unbox, which is easy to misread. showDialog returns a primitive int, so an int local is the natural type and takes the boxing out of the picture. The extra parentheses around fc.getSelectedFile() can go at the same spot. The call to fc.setCurrentDirectory builds a java.io.File with its full name. I'll use the short name File, but I need to check that java.io.File, or java.io.*, is already imported in this file. If it isn't, I must add the import, or the change won't compile.

I'm deliberately not restructuring the handlers or pulling out a shared parse helper, even though the four listeners clearly repeat a read-parse-update shape. That would change more than the cleanup needs, and it would risk altering which exceptions are caught and how the text fields react. The goal is equivalence, so I'm keeping each try block and call sequence intact.

On edge cases, getText() can return an empty string for these fields. The wrapping never guarded against that, so behaviour stays the same, with parseInt and parseFloat throwing exactly as before. Removing the copies cannot turn a non-null value into null or the other way round. The args array elements are plain strings either way, and ORB.init only reads their contents. ConsolaCORBA gets a matching tidy-up alongside this, where the temporary ConsolaInt local is folded into c.miref. Its now-unused import has to go with it so no warning is left behind.

There is little logic here for a test to check. What matters is that it builds, and that the console still runs one full cycle. Entering a numeric robot id for monitoring and for following should still call the update methods. Choosing a file should fill in the scenario bar and call ActualizarEscenario with the absolute path, while cancelling the chooser should do nothing. Non-numeric input should still fall into the existing catch paths. Connecting through the NameService with the same host and port arguments should behave as it did before.